The Job section of the profile screen shows the wrong content. The job section is filled from the documents tab's items rather than its own job items. Users should see their job-related data, such as department, in that section. It should refresh after they edit it.

Right now updateTabs gets a map of tab name to item lists. It hands PERSONAL to the personal section, TIME_OFF to the time-off section and DOCUMENTS to jobSectionViewModel. The job section therefore shows whatever sits under the documents key, and its own items under ProfileTab.JOB never appear. Because getValue throws when a key is missing, the method also requires a DOCUMENTS entry that this method does not otherwise need. The fix is to look up ProfileTab.JOB.tabName for the job section and to correct the comment so the required keys it lists are PERSONAL, TIME_OFF and JOB.

I am keeping getValue rather than switching to a nullable lookup. I do not know if anything else relies on the throw-on-missing behaviour, so I am not changing it. I should also check that the producer of this map always includes a JOB entry. If it doesn't, getValue would still throw. A test should change an employee's department, such as picking Finance, save, and wait for the PUT to employee-job-related-data. It should then return to profileFragment and check that the backend stores the new department. Ideally it also checks that the job section shows the new value. The related test now finds a shown, enabled save button across all roots before clicking it.